After the race screen is recreated, for example on rotation, the restored fragment no longer gets race updates, so the watch list shows stale or empty data. The screen should come back working, showing the live watch list with the watch menu and list submenu selected.

Today onCreate adds raceWatchListFragment and selects MENU_WATCH and SUBMENU_LIST only when savedInstanceState is null. It relies on the fragment manager to restore the container after recreation. The restored fragment, though, is not the instance the activity just built and feeds. The races reach only the fragments created in onCreate, so the one the user sees is disconnected. Menu and submenu selection are also skipped on recreation.

I could instead look up the restored fragment by container id and keep a reference to it, as the settings screen does. Here several fragments are built up front and the race data is wired to them, so it is simpler to always replace the container with raceWatchListFragment and always select the watch menu and list submenu. The cost is that the previously shown tab resets to the watch list. A test should recreate the activity and check that the watch list is in the container and gets race updates.